Turning the phone while the deposit form is open should not break the calculator. After rotating to landscape, the user should still be on the same screen and able to fill in a deposit and get the correct result. Today nothing guards this, so a regression here would go unnoticed until users hit it.

The activity holds the tab host and sub-forms in static fields such as `MainActivity.tabHost`. The tests keep references to `main`, `main_v1`, `main_v2` and `form`. If a configuration change recreated the activity, those references would point at a dead instance and the visible form would differ from the one in memory. The intended behaviour is that the activity handles rotation itself, probably through the manifest's configChanges setting, which still needs a look. So the test must pin that `Launch.main.get()` is still the very same `main` after the change, using `assertSame` rather than equality.

I build the landscape configuration by copying the current resources configuration, so orientation is the only thing that differs, and drive it through `configurationChange` on the controller. I then run a full calculation to prove the form still works end to end. The deposit is 100000, term 10, starting 2025-01-01, 365 days, with "12" typed into the rate field at `stavka_ll2` child 1. After calculating, `resultViewPrc` should read "12,000.00 USD". The test needs `assertSame` and `Configuration` imported.